The tornado ability's code is hard to read. One-letter parameters like h and r say nothing about what they are. The method that runs the ability names its caster "player", so the real players it catches in the loop are called "player1", and the damage call ends up passing "player1, player", which reads backwards. There are also casts that do nothing, a long-winded way of setting a boolean, and a hand-kept counter. I want the code cleaned up so it reads clearly, with the tornado behaving exactly as it does now in timing, damage, particles and orbit.

Today spawnTornadoPart takes a centre stand plus h and r. It spawns an invisible, gravity-free armor stand, lifts it by h once, and then orbits it around the centre at radius r, adding π/20 to the angle each tick while keeping its own Y. Ability takes a LivingEntity called player. It spawns the centre stand and schedules removal from performingSlayerAbility after TornadoDuration. Every 25 ticks it moves the centre toward a random point near the caster, and it launches and damages fighting players within 8, 20, 8. Finally it queues the parts one per tick through a delay variable that starts at 0 and goes up once per loop pass.

The main trouble is naming. The caster is a slayer, not a player, so the pattern-matched real player has to be called player1. The line Damage.damage(player1, player, KingSlayer.TornadoDamage) hides which argument is the victim and which is the attacker. I rename the parameter to slayer and the pattern variable to player. The call then reads Damage.damage(player, slayer, ...), which passes the same two objects in the same order. I also rename h and r to height and radius and fix the doc comment to match. I use the same convention for this kind of cleanup in the sibling ability classes, such as the entity-to-player pattern match in Dominion and the clearer parameter names in MeteorShower and SentinelFormation.

Next come the small simplifications. World.spawn with ArmorStand.class already returns an ArmorStand, so both (ArmorStand) casts go. The finalParticle temp and its if-block collapse into a single final boolean useParticles. It is set from the same expression, (KingSlayer.random.nextInt(3) + 1) == 1, so the one-in-three chance stays the same. The delay counter becomes redundant if I pass the loop index straight to runTaskLater. That only holds if j starts at 0 and goes up by exactly one per pass, as delay does. I check the loop header before relying on it, because a different start or step would change when each part spawns.

I consider the alternatives the code hints at and turn them down. I could keep delay and drop j's use, but two counters that must agree are worse than one. I could fold the spawnY and Radius one-element arrays into plain locals, but the scheduled tasks change them, and parts that fall in no band reuse the previous values. Changing that would touch behaviour, so they stay as they are. The comments about the 800-tick finish and overlapping moves still hold, so I leave them.

Edge cases. The renamed pattern variable player must not clash with anything else in scope. That is exactly why the parameter has to become slayer first. Otherwise the compiler rejects the shadowing, and a careless rename could send the wrong entity into Damage.damage, getRandomLocation, or the performingSlayerAbility removal. I check every remaining reference to the old parameter inside the lambdas and anonymous runnables, including moveFromPosToPos(Alpha, ..., getRandomLocation(slayer, slayer.getLocation(), ...), 6). Callers of Ability and spawnTornadoPart pass arguments by position, so renaming parameters does not affect them.

A test should fix the behaviour in place. Parts should be scheduled at ticks 0, 1, 2 and onward in loop order. Damage.damage should receive the caught player first and the slayer second, 10 ticks after the launch, with a 40-tick cooldown per player. Each part should rise by height once and then orbit at radius, keeping its Y. The slayer should leave performingSlayerAbility after TornadoDuration.